The event log screen shows the wrong entries: the Info, Warning and Error levels are off by one compared with how the device reports them and how the log tabs request them. Each tab should show exactly the events of its own severity.

The level constants are currently LEVEL_INFO = 0, LEVEL_WARNING = 1 and LEVEL_ERROR = 2. The device, and the event log tabs that ask for events by level, use 1, 2 and 3 instead, with 3, 2, 1 as the order the tabs request them. So every comparison or filter built on these constants lands one level low. Info is matched against 0, which is probably never reported, and Warning and Error pick up the level below their own. The cleanest fix is to renumber the constants to 1, 2, 3 at their single definition. Adding an offset wherever they are used would scatter the mismatch across callers. I'll also update the comment so it records both sources the numbers must agree with.

Any code that indexes a list or array directly by these values, rather than comparing with them, would now be off by one or go out of bounds. That still needs a check, along with anything that stored the old numbers. A test should confirm that an event reported with level 3 lands under Error and level 1 under Info.